The auto-scroll controller for the ViewPager depends on short, unclear support-library names (a listener type `dw` with methods `a` and `b`, and scroller fields "m" and "d"). These do not match the public support library. Auto-scrolling should build and run against the standard library.

Right now `pageListener` is declared as `dw`. Its `a(int)` override calls `scheduleNext()`. Its `b(int state)` override checks for state 0 and then calls `isIdle()`. These names only line up with one particular support-library build, so against the normal library the class won't compile or won't be called. I'll declare the field as `ViewPager.OnPageChangeListener` and build it from `ViewPager.SimpleOnPageChangeListener`. I only need `onPageSelected` and `onPageScrollStateChanged`, and the simple listener means I don't have to write an empty `onPageScrolled`. The bodies stay the same, and the literal 0 with its comment still means idle.

The same problem shows up in the scroller's reflective lookups. They swallow `NoSuchFieldException`, so a wrong name there silently turns off the custom scroll duration. Those lookups need the real names, `mScroller` and `sInterpolator`. I still need to check whatever registers this listener, to be sure it uses a public method name. A test should pin down three things: selecting a page schedules the next scroll, the idle state triggers the idle path, and both reflected fields resolve to non-null values.